The generated Room database class calls the SQLite and Room APIs through short, unclear method and field names: `E`, `V` and `X` on the database, `a`, `b` and `c` on the callbacks, `DBUtil.a`, `TableInfo.a`, and `configuration.a`, `b` and `c`. These do not match the library's public API, so the class cannot be built or run against the real Room library. It should use the library's documented names. Then the app's single database can be created, opened, validated, migrated from older schema versions and cleared, both in the app and under Robolectric tests.

Right now `AppDatabase_Impl` does the right things in the right order, but every call into the library goes through a name I can't tie to anything public. In `createAllTables`, `dropAllTables` and `clearAllTables` it calls `_db.E(...)` for SQL and `_db.V(...)` for the checkpoint pragma. VACUUM is guarded by `!_db.X()`. The callback loops call `.a`, `.b` and `.c`, pre-migration calls `DBUtil.a`, and schema validation calls `TableInfo.a(_db, "sound")`. The open helper is built from `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and `configuration.a.a(...)`. Against the real `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DatabaseConfiguration` and related types, none of these resolve, so nothing touching the database can work.

The fix is to map each call to its public counterpart by what it does at that spot. That matters more than the letter. `E` carries DDL and DML strings, so it is `execSQL`. `V` returns something closed right away after a pragma, so it is `query`. `X` guards VACUUM, which SQLite refuses inside a transaction, so it is `inTransaction`. The same letter means different things on different types. `a` on the callback is `onCreate`, `b` is `onDestructiveMigration`, used in `dropAllTables`, and `c` is `onOpen`. On the configuration builder, `a` is `builder` at the start and `build` at the end. I'll match each by context, never by letter.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave two vocabularies in the codebase and hide wrong mappings behind one more indirection. Renaming in place keeps this class matching what Room itself produces. The compiler then checks each call against the real signatures, which catches most mistakes. The one it can't catch is mixing up the three single-argument callback methods, since they share a signature.

Some things must stay exactly as they are. The identity hash `7bc7e1990c0643e55d439906c011ceab` is written into `room_master_table` and also passed as the helper's first hash, so both must stay identical. The `CREATE` statements and the expected `TableInfo` for `sound` and `call`, including the non-unique `date_start` index, must stay consistent, or validation fails on open. In `clearAllTables`, the two deletes stay inside one transaction. The checkpoint and the guarded VACUUM stay in `finally`, and VACUUM still runs only when no transaction is open.

This class isn't alone. `AppDatabase` builds itself with `Room.a`, `builder.b` and `builder.d`, and its migrations use `database.E`. Those become `databaseBuilder`, `addMigrations`, `build` and `execSQL`. `CallDao_Impl` binds with `g`, `j` and `f` and acquires queries with `RoomSQLiteQuery.c`; those become `bindLong`, `bindNull`, `bindString` and `acquire`. The sound DAO implementation probably needs the same treatment, and I still need to check every other call into Room or SupportSQLite elsewhere in the project for the same pattern.

Tests should run under Robolectric. `getInstance` should return the same object each time. A `Call` inserted through the DAO should read back with every column intact: phone, sound, both dates, call time, incoming and free flags. Looking up a missing id should return null. A `Sound` should be found both through `getAll` and by id. The most valuable test seeds a version 1 file with only the `sound` table, opens it through `AppDatabase`, and checks that both migrations run and validation passes. It should then insert a `call` row without `is_free`, read it back, and expect the column default of 1 from the version 3 migration. That one test exercises `onPreMigrate`, the migrations, `TableInfo.read` and `onOpen` together.